A file download from the web view breaks whenever the server's Content-Disposition header has no "; " between its parts (for example attachment;filename="plain.txt") or is missing altogether. Such files should still be saved under a sensible name in the media folder, the way the system's own downloads name them, instead of the download failing.

In the download listener's success handler, the file name is taken from contentDisposition with a force-unwrap: the header is split on "; ", the element at index 1 is read, and the "filename=\"" prefix and closing quote are sliced off. A null header throws at the !!. A header without that exact separator gives a one-element list, so [1] throws too and no file gets written. Servers are not required to put a space after the semicolon, and some send no disposition at all, so this is a real gap.

I'll keep the existing parse when a second "; " part exists, using a safe call and getOrNull(1) so nothing throws. When it does not, I'll fall back to URLUtil.guessFileName with the url, the disposition and the mimetype. That is the platform's own naming and copes with the unspaced form, so I don't need a custom parser. Whichever name comes out still goes through fileInFolder, so the null check that refuses names landing outside the media folder applies as before. A test should download with attachment;filename="plain.txt" and expect CommentsFiles/plain.txt to appear.